The 12-fractional-bit fixed-point helpers are called through `FixedMath2`, whose name doesn't say what the class is for. Its methods (`fromRatio`, `multiply`, `divide`) are also longer than they need to be at busy arithmetic call sites. The helper should get a clearer name and shorter method names across the codebase, with no change in numeric behaviour.

This file converts between tile indices and fixed-point positions. `toPixel` shifts the tile index left by 12 and adds `FixedMath2.fromRatio(1, 2)` to reach the tile centre. `toTileScaled` multiplies by `Camera.tileSizeFixed` through `FixedMath2.multiply`, then shifts right by 12. The same class is used in the camera, effect pool, particle emitter and combat unit code. The name `FixedMath2` sits next to an unrelated `FixedMath` (which has `hypotFixed` and `approxHypot`), so it is easy to confuse the two. A pure rename to `FixedPoint` with `ratio`, `mul` and `div` is the least disruptive option. Adding aliases or merging into `FixedMath` would leave two ways to do the same thing.

Every caller has to move together, including files I haven't touched yet. A leftover `FixedMath2` reference would fail to compile, so a full build is the real check. The semantics must stay the same: a test should confirm that `ratio(1,2)` still equals half of 1<<12, and that `mul` and `div` give the same results as before on sample values, including negatives. The unused locals in this file (`i2`, `scaled`) stay as they are.